TextBorder draws its text outline in the wrong place whenever the target rectangle does not start at the origin, because its x and y offset are ignored. With small rectangles the shrink-by-ten margin can also leave a zero or negative font size. The text should be centred on the rectangle, and small shapes should still render.

Right now, once the fitting loop settles on shapeHeight, the code takes 10 off unconditionally and builds a bold Font of that size. If the fitted height is 10 or less, that gives a font size of zero or below, and the outline probably vanishes or comes out degenerate. I'll apply the margin only when shapeHeight is above 10. At exactly 10 or below, the fitted size is kept as is. That is still positive, as long as the loop never produces something smaller than 1. I should confirm that, and I'm not adding a clamp. A test should pin down that a small rectangle still gives a non-empty outline.

The centring translation uses r.getWidth()/2 and r.getHeight()/2, so the text is centred on a box placed at the origin. Any rectangle with a nonzero x or y gets text that is off by that amount. Switching to r.getCenterX() and r.getCenterY() takes the offset into account. A test should check that the outline's bounds centre matches r's centre for a rectangle that is offset from the origin. Callers that worked around the old behaviour still need a look.